Several local variables in TrailGPS have names that hide what they hold, and this slows down anyone reading the code. The zoom-ratio calculation uses a placeholder name. The KML builder uses a single letter for the encoded title. The GeoJSON loop calls each coordinate pair "lat" even though it reads both longitude and latitude. The polyline-removal loop reuses the collection's own name for the loop variable. These should be renamed to say what they are. The output and behaviour must stay exactly the same.

Right now the zoom helper stores max(wratio, hratio) in a variable called foo and passes it to logBase with base 2. KMLtrail keeps the XML-encoded title in x and puts it into the Folder name in both branches. It uses one branch when descr is empty and the other when it is not. The GeoJSON builder loops over coords with a variable named lat, then writes lat.longitude and lat.latitude, so it looks as if a LatLng is a single latitude. removeTrailPlot loops with `for (polylines in polylines)`. Kotlin allows this because the loop variable shadows the property inside the body, but it makes it hard to tell what is removed and what is cleared.

The fix is renaming only. foo becomes ratio, x becomes encodedTitle, lat becomes latLng, and the loop variable in removeTrailPlot becomes polyline. The clear() call after that loop must still apply to the property. It does, because it sits outside the loop where nothing is shadowed. I considered pulling out helpers or changing how these strings are built, but that would risk changing the KML and GeoJSON output. All I want is clearer names. Every name is local, so nothing outside these functions depends on it. The same kind of cleanup is being done in the Geojson object, which gets the template-path and template-file names, so the naming stays consistent.

I need to make sure every use of each old name inside its block is renamed. That means both KML branches and both coordinate reads. A test should check that KMLtrail output is identical with and without a description. It should also check that the GeoJSON coordinates are still written longitude first with commas only between pairs, and that removeTrailPlot leaves polylines empty.